The pkcs7 package reads its CMS and GM (SM2/SM3) object identifiers from local copies in the utils package, while the rest of the code uses the bundled BouncyCastle ASN.1 classes. We want a single source of OIDs, so identifiers stay consistent across the package and the duplicated constants can be dropped.

Right now this file imports CMSObjectIdentifiers and GMObjectIdentifiers from com.valvotra.gm.utils, but its ASN.1 types (ASN1InputStream, ASN1Sequence, Certificate) come from the bundled com.valvotra.tgtext.bouncycastle tree. The identifiers are therefore defined in two places. A sibling pkcs7 class is moving to the bouncycastle GMObjectIdentifiers as well, and the new SignedDataBuilder, which wraps its output in a ContentInfo, is written against the bouncycastle CMSObjectIdentifiers.signedData. If this file keeps the utils copies, the package mixes two OID sources.

Switching the imports to com.valvotra.tgtext.bouncycastle.asn1.cms and .asn1.gm looks cleaner than keeping wrappers in utils. Before I do it, I still need to check that every constant name this file uses exists with the same name and type in the bouncycastle classes, since the utils copies may expose extra or differently named fields. I also need to see whether anything else still imports the utils classes. A test should check that content-type and algorithm OIDs in generated or parsed PKCS#7 data still come out byte-identical.